On the edit-profile screen, the OS version used to decide whether a picked header photo gets cropped is read from only the first character of the release string. On two-digit releases such as "15" it comes out as 1, so crop handling goes wrong. The full major version should be used instead.

Today onCreate sets currnetOsVersion from Build.VERSION.RELEASE.substring(0, 1). That works for "4.4.2" but turns "10" or "15" into 1. onActivityResult then decides whether to crop from a version that is far too low. The comment even says only the first character is parsed. RegisterStepThree reportedly reads the major version correctly. I want the same result here: everything before the first dot. Splitting on "\\." and taking element zero gives 4 for "4.4.2" and 15 for "15", since a release with no dot splits into itself. I'm keeping Integer.valueOf. A release string with a non-numeric major part would still throw, as it does now. I'm leaving that alone rather than widening the change.

I also need to update the comment. The test for this screen should now cover the header edit along with name, sign and photo wall, and its class comment should say so. It can reuse the shared picture and reply helpers now in JobSupport. Under Robolectric the release is probably a two-digit value, so a test should check that picking a header photo follows the branch meant for a modern OS.